When a therapist adds a new stimulus, mand or card during a session and saves, reopening the stage or phase after sync should list that item once. Today the saved item and the one the session sends do not match up, so the item can appear twice or wrongly. They should be one item.

SaveSession gives each new stimulus state, filtered by isNew, a fresh UUID.randomUUID() string. That uuid links the GlobalStimulusModel to its StimulusModel before either has a database id. The session's post probably sends the new stimulus under the state's own stimulusGlobalUuid. So the locally saved global stimulus and the one on the server carry different uuids. After sync, the stage then likely shows the item twice, once from each uuid.

The fix is to reuse stimulusState.stimulusGlobalUuid when it is present and fall back to a fresh uuid only when it is null. That way the local model and the server copy share one identity. I want to keep the fallback because some new states may have no global uuid. The comment needs updating to explain the link.

The tests for simple, mand and DTT sessions should leave the page, reopen the stage or phase, and check once the immediate syncs finish that the added item is still listed. The simple and mand tests should also check it is shown exactly once.